The main restaurant screen no longer builds against the current app configuration repository and the login header binding. The currency picker setup and the rounded corners on the login header image fail to compile. The screen should build again and behave as before.

Today the activity fills `currencyView` by calling `loadCurrencies` on `AppConfigRepository`, which the repository probably no longer offers under that name; `getCurrencies` appears to be the current accessor. The languages call still uses `loadLanguages(...).supported`, so I leave it alone. In the login header block, `imageView` is taken straight from `loginBinding.rootView`, which is probably typed as a plain View. `ViewUtils.setCornerRadii` probably wants an ImageView, so the types no longer line up.

Rather than loosening `setCornerRadii` to accept any View, which would touch every other caller, I cast `rootView` to `android.widget.ImageView`. The catch is that the cast fails at runtime if that layout view is ever something other than an ImageView, so I still need to check the layout. A test should confirm the screen opens, the currency list has entries, and the header image gets its 8dp corners.